The shell test still requires that a POST to the project detail endpoint with a form value like "100%" fails, raising an IOException whose cause is an IllegalArgumentException. That expectation should no longer be part of the test. The test should check only the behaviours it is meant to keep: values are signed as sent, other methods pass unsigned, and other bodies keep their sign in the URL.

Today `otherRequestsKeepWhatTheySend` does more than its name says. After checking that a JSON body passes through unchanged with a `sign` query parameter, it builds a form body with `addEncoded("note", "100%")`. That value is a stray percent sign, not a valid escape. The test then asserts that `execute()` throws an IOException caused by an IllegalArgumentException. This ties the test to one failure path, probably in the signing interceptor when it tries to read or decode the form, and the test's Javadoc says so.

I am dropping that block rather than rewriting it around a different exception. Pinning how a malformed body fails is not something this test should own. If that path matters, it deserves its own focused test. With the block gone, `IOException` has no other use in the file, so its import goes. The Javadoc loses the clause about unreadable bodies so it describes only what remains. The remaining checks keep the same assertions on `sent`, the JSON body text and the `sign` parameter.